In the notice screen, the page-one fallback that shows only the finance items when there are no server rows is written out twice. It appears once for the branch where the server returns an empty list and once for the branch where the request fails. The two copies can drift apart. Please have both paths share one piece of logic so they always behave the same way, without changing what users see.

Right now NoticeActivity handles page one in two places that run the same steps. One is the success callback when the server list is empty. The other is the non-logout failure branch. Both check `subNum != 0`. If it holds, they clear `agencyListModels`, add `newListBeans` and call `notifyDataSetChanged` on `agencyAdapter`. If not, they show `tvAgencyEmpty` and hide `mrNotice`. The copies match today apart from spacing. The risk is that a later fix lands in only one of them.

I'll move this into one private method on the activity. A method fits because it reads and writes activity fields (`subNum`, `newListBeans`, the adapter and the views) and needs no parameters. Its doc comment should carry the rule that the empty-case comment already states. Both call sites keep their surrounding behaviour as it is. In the failure branch, `mrNotice.finishRefresh()` still runs after the helper, and the `else` paths that show the list and call `finishRefreshLoadMore` stay untouched.

One edge case stays the same. When `subNum` is zero the helper hides `mrNotice`, yet the failure branch still calls `finishRefresh` on it afterward. That is the current order, and I'm keeping it. No other file is affected. A test should pin both outcomes on both paths: with `subNum` non-zero the adapter shows exactly `newListBeans`, and with `subNum` zero the empty view is visible and the list is gone.